Across the app, screens and callbacks check whether a response means the session has expired by comparing its code against a bare literal 2000. Each site repeats the number, which makes it hard to find or change. We want one shared, named definition that every such check uses.

Today the submit and upload handlers in AddBossJiaoBanActivity compare `e.getCode()` and `info.getCode()` against the literal 2000. When it matches, they call `onRefresh2()`, and the upload path dismisses `loadingDialog` first. The same literal appears in many other activities, loaders, presenters and fragments. Each one routes to `onRefresh2()`, `navigateToLogin()`, `checkToken()` or a similar re-login step. If the server ever changes the code, or someone searches for how expiry is handled, there are seventeen unexplained 2000s to chase.

I'll put a single `RELOGIN_CODE` constant on `HttpClient`, since that is the networking class the callbacks already implement or use. Every comparison will read it instead of the number. This is a pure rename: the value stays 2000 and each branch keeps its null guards and actions. Everything outside the comparisons stays as it is. I still need to check that each file has `HttpClient` imported and that no 2000 literal is left. A test could pin the constant's value and confirm that a 2000 response still triggers the re-login path.